The game activity's static instance still points at an activity after it has been destroyed, so later code can reach a dead screen. Separately, the fallback server address used when no base URL is saved should use https instead of plain http.

The activity class keeps a static `instance` reference that other code can read, but nothing clears it when the activity goes away. A destroyed activity therefore stays reachable and is kept in memory until another instance overwrites the field. I am overriding `onDestroy` to null the field only when `instance == this`. The guard matters because a newer activity may already have set itself as the instance before the old one is destroyed, for example on recreation. Clearing the field without the check would wipe that newer reference. I call `super.onDestroy()` after the clearing, and I leave the rest of the lifecycle alone.

The URL builder reads `BASE_URL` from shared preferences, falls back to a hardcoded http address, and also uses that same http address in its catch branch. Both defaults switch to https, so the fallback is the same whichever path is taken. A stored `BASE_URL` is still honoured as it is. The existing `settingsDriveTheUrls` test asserts the default main URL with the `/football` suffix, so it needs to expect the https form. That test pins the new default, and the later part of the test, which overrides `BASE_URL`, should keep passing unchanged.